Several names in the Facebook entity class are vague or misleading, and that makes the request flow hard to follow. The graph path for invitable friends sits in a variable called `str`. The Facebook service exception is held in one called `temp`. The method that runs whatever request is pending after the session opens is called `updateView`, yet it updates no view. I want these names to say what they hold or do, and the one-use apprequests path variable to go. Behaviour must stay exactly the same: the same requests, the same callbacks, and the same error reporting to Lua.

Right now `requestInvitableFriends` builds `/me/invitable_friends` in a local `str` and appends `?excluded_ids=[...]` when `invitedList` is non-empty, then passes it to `Request`. In the error branch, the code casts the error to `FacebookServiceException` into `temp` and reads status code, error code, type and message from `temp.getRequestError()`. `getAppRequest` assigns "me/apprequests" to `str` only to hand it straight to `Request`. The session callback, when the session is opened, calls `updateView()` and then sets `currentRequest` to NULL. `updateView` dispatches on `currentRequest`: LOGIN goes to `updataLoginInfo`, and NULL and LOGOUT do nothing.

No bug is being fixed here. The problem is that the names mislead. `updateView` is the worst, because a reader expects UI work and instead finds a dispatcher for the pending request. I'll rename it `runPendingRequest`, which matches the existing doc comment and the comment above the call site about resetting to NULL after dispatch. `str` becomes `graphPath`, since it is a Graph API path plus a query string. `temp` becomes `serviceException`. In `getAppRequest` I'll just pass the literal inline, because a variable used once on the next line adds nothing. I considered also renaming `updataLoginInfo` for its typo, but it may be referenced elsewhere, and it is outside this pass, so I'll leave it.

Edge cases are only about keeping semantics intact. The excluded_ids concatenation must still skip null and empty lists and still paste `invitedList` unchanged inside the brackets. The special case for status -1 and code 4201 must still read the same four fields. The order "dispatch, then reset to NULL" must stay as it is, so a token refresh doesn't repeat the request. `updateView` is private, so its callers are probably all in this class, but I should grep to be sure nothing else refers to it. The related files are getting similar local-variable cleanups, such as the JSON parsing in the invite handlers, and those don't touch this class's signatures.

For testing, the thing to pin down is that nothing observable changed. The invitable-friends request path should be exactly `/me/invitable_friends?excluded_ids=[11,22]` for input "11,22" and bare without a list. The apprequests path should stay "me/apprequests". A pending LOGIN should run once after the session opens and not again on a later status change.